When the video feed data changes while the dashboard is open, the app piles a new root folder list on top of whatever is already showing. If the user has a sub-folder open, the stale screens remain underneath and back navigation walks through outdated lists. After a rotation, the old, destroyed dashboard keeps reacting to feed changes as well. A data change should leave exactly one root list showing the new tree, with nothing left to go back to. Only the live dashboard should follow changes. Back from that root list should still close the app.

Right now `DashboardActivity` creates a local `Firebase` reference in `onCreate` and attaches a `ValueEventListener` that is never detached. Because `addValueEventListener` fires on every later change, each change calls `fillData`. `fillData` builds a `FolderListFragment` and uses `transaction.add` into `frame_middel` without `addToBackStack`. Each change therefore stacks another root fragment on top of the old one. Any sub-folder fragments the user pushed onto the back stack survive too. And since the listener holds the activity, after a rotation the destroyed instance keeps receiving changes and touching its own fragment manager.

For the stacking, I first pop the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then use `replace` instead of `add`. The new tree replaces everything in the container. Keeping it off the back stack preserves the existing behaviour where back from the root finishes the activity. Using `replace` alone would not be enough, because entries opened earlier would still sit on the back stack and back would restore stale folders. For the leak, I keep `ref` and the listener returned by `addValueEventListener` as fields and remove the listener in `onDestroy`. The null check on `ref` matters because the reference is only created when `checkInternetConnection()` passes. I considered removing the listener in `onStop`, but that would miss changes while the activity is in the background and would need re-attaching. `onDestroy` matches the intent that the listener lives as long as the activity.

Kept on the back stack, a `FolderListFragment` outlives its views, so it should unbind ButterKnife in `onDestroyView`. `VideoListFragment` can fail after the user has left it, so its alert should be skipped once it is not added, and it should tolerate state loss. The test should open a sub-folder, change the data, and check that exactly one child sits in `frame_middel` and the back stack is empty. It should also recreate the activity, change the data again, and check that the new activity shows the new tree with one list.